The weekly stats code in TodoFlowBlock sizes its day list through a local `CollectionUtils` helper. Other files reach the same "size or default" logic under different names (`sizeOrDefault`, `sizeOr`, `ds.i0`). All of them should use the standard Kotlin collections helper, so there is one consistent call that is known to be correct.

In TodoFlowBlock, the stats lambda builds an IntRange from 0 to 6, which is seven offsets. It then calls `CollectionUtils.collectionSizeOrDefault(dayOffsets, 10)` to get the initial capacity of the `emptyDays` ArrayList before it iterates the offsets. The only problem is that the helper is a local utility. Its siblings elsewhere carry other names: `sizeOrDefault`, `sizeOr`, and the unclear `ds.i0`. Having these near-duplicates invites drift. Kotlin already ships `CollectionsKt.collectionSizeOrDefault` with the same signature: an iterable plus an int default.

The fix is to import `kotlin.collections.CollectionsKt` and call that helper here. The same swap goes in MultiLambda, ComposeUtils, ComposeUtilsKt and ViewModelCoroutine. The result is only a capacity hint, so list contents stay the same whatever it returns. Once the project no longer references `CollectionUtils`, I still need to check whether it can be removed. A test should pin that `emptyDays` ends up with seven zero entries starting at `weekStart`.